On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "800,00" instead of "800.00". Every computed figure should always use a period as the decimal separator, whatever the device locale, so results look and behave the same on every phone.

Right now the Calculate click handler in Gsp30 builds a DecimalFormat with the "0.00" pattern and no symbols argument. The existing comment already says it takes the default locale's symbols. On a device whose locale uses a comma, 800 comes out as "800,00". These strings are probably passed on to later screens or parsed back as numbers, which is likely where a comma breaks things. The same bare construction appears in many sibling screens: Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58 (a field), Gsp72, Gsp97 and Gsp166.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the pattern and the default half-even rounding the same and only fixes the separator. I'm keeping DecimalFormat rather than switching to String.format, because it holds the rounding steady. Each file needs the DecimalFormatSymbols and Locale imports, and I'll update the Gsp30 comment. A test should set a comma locale as the default and check that 800 formats as "800.00".